The region picker fragment has local variable names that mislead readers. The three click handlers that open the shop list use the numbered names fragmentManager1 and fragmentTransaction2, although only one manager and one transaction exist in each handler. The loop that parses shops from the JSON response stores a shop's name, address, latitude, longitude and type in variables named after coupons, such as coupName, couponUrl, couponOrg, couponEnd and couponDesc. I want these names to say what the values are, so the code can be read and maintained without guessing. Nothing about the behaviour should change: the same values still reach the same arrays, logs and fragment transactions.

This fragment has three click handlers that all do the same thing after committing the preference editor. Each one builds an InfoFragmentList, gets the fragment manager, and begins a transaction. It then calls replace on R.id.fragment_container, adds the transaction to the back stack with a null name, and commits. Each handler calls the variables fragmentManager1 and fragmentTransaction2. The numbers suggest a second manager or a first transaction somewhere, but every handler has exactly one of each, scoped to its own anonymous listener. Calling them fragmentManager and fragmentTransaction can't collide across handlers, because each declaration lives in its own method body.

The parsing loop reads objects under "Shop", yet every local is named as if the data were a coupon. couponUrl holds "address". couponOrg and couponEnd hold "lat" and "lon", which reads like an origin and an end date. couponDesc holds "type". This is probably left over from copying the coupon parsing code, and it is exactly where a reader would go wrong. The values then go into lat[i], lon[i], name[i] and description[i]. The existing comment already notes that the type doubles as the description and later picks the marker style. I'll use shopName, address, latitude, longitude and type, so each local matches its JSON key and the array it feeds. I'm using shopName and not plain name because name is already taken by the array field. Shadowing it would make `name[i]=name` fail to compile or mean something else. type inside the loop doesn't clash with anything visible in this method. I should still check that the class has no field called type that the loop body relies on. lat and lon are fields too, which is why the locals become latitude and longitude rather than the shorter forms.

I considered going further, for example pulling the three identical transaction blocks into one helper. That would change the code's structure rather than just clarify it, and I want this to stay a rename with nothing else mixed in. The sibling files are getting the same treatment: TourFragment, InfoFragmentListDetail, ContactActivity and FragmentCouponDetail get names that describe their values, including the loadParkink spelling fix. So a pure rename keeps this file consistent with that set.

The edge cases are all about keeping behaviour fixed. The order of the getString calls stays the same, so a missing key still throws JSONException at the same point, and the catch still shows its toast. The shops++ counter and the four Log.d tags ("name: ", "address: ", "lat: ", "lon: ") stay exactly as they are. Only the argument expressions get renamed, so log output is identical. The comment saying the address is only logged and not kept stays true, because address is never stored in an array.

Since all of these are method locals, nothing else in the project refers to them, and nothing outside this file needs updating. I'll still search the file for any leftover reference to the old names, because one missed rename would break the build.

There's no new behaviour to test. What a check should pin down is that tapping each region still replaces the container with the list and that Back returns to the picker. It should also confirm that a parsed response fills lat, lon, name and description with the same strings as before, for example a shop whose type picks a marker style still gets that style.